The pools error listener, like the app's other request callbacks, is typed against the opaque names com.a.a.z and com.a.a.af. Nobody reading it can tell these are Volley's error-listener and error types, and tests cannot be written against them. Type it against Volley's real public types, with unchanged behaviour.

PoolsErrorListener implements com.a.a.z and receives a com.a.a.af in onErrorResponse. On error it clears fragment.loading and leaves page and hasMore alone, so with no rows the retry state shows and the same page can be asked for again. The body probably passes the error to VolleyErrors.getErrorMessage, as the other fragments' listeners do, so that helper must accept com.android.volley.VolleyError once the switch is made; that still needs a check. The unclear single-letter names hide what the class is, and they stop new Robolectric tests from building listeners against Response.ErrorListener.

I am writing the fully qualified names com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline, not adding imports, to match how the file already spells its types. The change is a rename of types only, so the body stays as it is. The same swap has to happen in every listener and in ApiHelper together, because a mix of old and new types will not compile against one Volley dependency. A test should pin down that after a failed pools request loading is false and page and hasMore are unchanged.